The two JsonBodyBuilder helpers behind notification settings have names like buildConditionalBody10 and buildOptionalBody5. These names say nothing about what the bodies are for. That makes the notification and working-hours settings models hard to read and easy to wire to the wrong builder. The helpers should be named for their purpose, with behaviour and payloads left exactly as they are.

In SettingsNotificationsModel, saveNotificationType builds its request with JsonBodyBuilder.buildConditionalBody10. It passes the session id, muteUntil, the notification type, enabled, muted, the expiration date, the version code and the stored setting. The loader builds its body with buildOptionalBody5 and passes a null second argument. WorkingHoursSettingsModel calls the same two helpers. Going by the call sites, one saves a notification setting and the other fetches notification settings. The builder's doc comment also describes the conditional rules: value5 is forced to 0 when value4 is false, and in that same case value6 is sent only when it is non-empty. None of that is visible from the current names.

I'll rename the helpers to buildSaveNotificationBody and buildNotificationSettingsBody. The bodies, signatures and doc comment stay as they are, and every caller in both settings models gets updated. I'm choosing a plain rename over wrapper methods that keep the old names, because wrappers would leave two names for the same thing. Any other caller of the old names still needs a search, or the build will break. No behaviour changes, so existing tests of the payloads should pass unchanged. A useful test would check that the save body still zeroes muted when enabled is false and drops an empty expiration date.